The user screen's presenter and its contract use method names that do not match what the methods do. The call that fetches the coin list is named as if it loads the home page. The one that checks invite status is named as a refresh. The one that loads banners claims to load user info, and the one that loads user info claims to load coins. The view callbacks are vague too: "showData" and "showToast2". Anyone reading the fragment has to trace every call to learn what it requests. Please rename these so each name states its purpose. Behaviour must stay exactly the same.

Today UserPresenterImpl has four request methods, each misnamed. loadHome fetches coinMineUrl into a UserCoinListModel. loadUserCoins(long) builds userInfoUrl plus "?id=" and the id, and parses a UserInfoModel. loadUserInfoById(String) requests myBannerUrl into a BannerModel. refresh calls checkInvitedUrl and passes the result to showData. The coin request's error path calls showToast2, which sends the parsed message, or "" when parsing returns null. The contract's own comment even says "User info takes the id as a string", which is wrong, because that string-id method loads banners. The names seem to have drifted from what the code does, and one comment now repeats the mistake.

I could keep the names and add comments, but the call sites in UserFragment would still read wrong, and a comment already failed here once. Renaming is cheap and the compiler checks it. So I'll use loadCoins, loadUserInfo, loadBanners and checkInvited for the presenter, and showInviteCheck and showCoinError for the view. The parameter stringUserId becomes userId, and the contract comment is rewritten to say that banners take the id as a string and user info takes a long.

Nothing about the requests should change. loadCoins still passes useCache false. Banners are still requested with "" when there is no user, which gives a URL ending in "?id=". A null parsed error still reaches the view as "", and the fragment turns that into request_fail. Errno 0 and 20000 still both show the invite entry. I'll only update the comments that name the old methods.

The contract's HomeContract.View2 and Presenter have to change together with this file, and so do UserFragment's overrides and the calls in initView and loadUserData. Related contracts with the same problem get similar renames: OfficialAccountPresenter's follow toggle and UserVerifyPresenter's ID upload. Anything else that implements HomeContract, or calls these methods, still needs a search. A test should pin each presenter method to its URL and to the view callback it reaches. It should also check that a null parsed error in the coin request still calls showCoinError with "".